Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Comments exist only to explain which value means what. That makes the code harder to read and easy to get wrong. Every call should use the named constants, with no change in behaviour.

In the turntable draw callback, once the data is valid, drawLayout.setVisibility gets a bare 0. The code then checks emptyView.getVisibility() against 0 and hides the empty view with 8, with a comment saying which number is VISIBLE and which is GONE. The same pattern repeats through the splash handler, the period screen, EmptyView's internalSetState, the points and apply-process fragments, and the nickname check, which also uses 4 for INVISIBLE. The literals work only because they match Android's constant values. The explanatory comments are a symptom of that.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour does not change. I am adding the android.view.View import wherever a file lacks it, as this callback does. The "0 is View.VISIBLE" style comments go, but comments about real logic stay, such as the retry click listener being cleared. The comparison in getVisibility must use the constant too. A compile plus a quick check that the loading, empty and data states still toggle correctly should be enough. I still need to check the unchanged files for other leftover literals.